Two test classes start the Splash screen the same way but with separately maintained code. The Splash tests have their own private helper for it. The standalone Start test repeats the same steps inline and skips resetting recorded dialogs, so a stale dialog could end its wait early. I want one shared, documented way for any test built on the common test base to start Splash and wait until it has routed: finished, shown a dialog, or shown the registration form. Both classes should use it, so the wait condition and setup cannot drift apart again.

Right now SplashTest has a private `start(String min)` that does four things. It sets the subscriber id and calls `ShadowDialog.reset()`. It builds Splash with `Robolectric.buildActivity(Splash.class).setup()`. Then it calls `waitFor` until the activity is finishing, a dialog has been recorded, or `form_container` is visible. The Start test repeats most of this inline, using the `min` system property with "510010000000002" as its default. It grabs the form view before waiting and never resets ShadowDialog. The two copies have already diverged, and the reset is the part that matters.

That missing reset is the real weakness. `ShadowDialog.getLatestDialog()` reports whatever dialog was recorded last. If anything earlier in the run left one behind, Start's wait can return at once and route on stale state. SplashTest guards against this only because its helper resets first. Keeping the logic in one place is the simplest way to make sure every entry point gets the same setup.

The natural home is the abstract `AppTest` base. `setSubscriberId`, `waitFor`, `click` and the `app` field already live there, and both classes extend it. I'll add a protected `startSplash(String min)` with the same body as today's private helper and a short javadoc saying it starts Splash as Android does and runs it until it has routed. I'm choosing a protected instance method over a static utility class so it can call `setSubscriberId` and `waitFor` just as the old helper did. I'm using a more specific name than `start` because Start already has a test method called `start()`, and a generic name on the base class would read badly next to it.

Moving the helper means `AppTest` needs the Robolectric, `ShadowDialog` and `android.view.View` imports. With `View` imported, `click` can take a plain `View` instead of the fully qualified type. In SplashTest, the private helper and its Robolectric import go away. `ShadowDialog` and `View` are still used there: `refusedRegistrationKeepsForm` waits on `ShadowDialog.getLatestDialog()`, and other tests compare visibilities. Every `start(...)` call becomes `startSplash(...)`. That includes the nested calls inside `noticeClosesSplash(...)` in `serverNoticesCloseSplash` and in the browser-intent test. In Start, the inline block becomes a single call, and the form view is looked up after the wait. Start's own imports probably need a check afterwards for any that are no longer used.

One edge case is `reRegistersOnlyWhenVersionChanges`, which starts Splash twice in one test. It relies on each start resetting dialogs, and the shared helper keeps that. Another is the Start class's conditional logic after the wait, which branches on `getNextStartedActivity()` and the form. That logic doesn't change. Start only now gets the reset it lacked, so its routing should reflect the current launch instead of leftovers.

For verification, the existing SplashTest cases should pass unchanged, since the helper body is identical: registered device opens main, unknown device gets the form, server notices close Splash, and registration validation. They are the regression check for the move. Start should behave the same for the default number. Its wait now starts from a clean dialog record, so a dialog-based branch in Start can only be triggered by the Splash under test.